Every findViewById call still casts its result explicitly, for example to FancyButton or AdView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's setup, gallary_btn, rate_btn and folder_btn are each assigned from findViewById with a cast to FancyButton. In LoadAd, admob_banner_view and admob_banner_view1 get the same treatment with a cast to AdView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is simply to drop them.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on a compileSdk of 26 or later, which probably needs checking in the build config. The other activities and dialogs have the same redundant casts and should be cleaned up in the same pass. The Comparator<Object> over File in the folder page should become Comparator<File>, for the same reason. A test only needs to confirm that the project compiles and that the buttons and banner ads still bind and respond.